In the maintenance basket, the total stops being reliable once the oil has been swapped for another brand. After the 4 L oil is replaced, pressing + on a row should still raise the total. The order form should then charge exactly the total the basket showed. In the 三滤更换 package, removing a part and raising another's quantity should also update the total. Today these paths are not checked and may show or charge a stale amount. A customer should always pay the figure on screen, so the test covering J12 needs to pin these cases down.

At present, buildsTheBasket in MaintenanceOrderTest covers only part of J12. It opens the basket, enters edit mode with xby_bj, raises a quantity and replaces the 4 L oil through ByGh. It then checks that xby_price reads 504.00 and stops. Nothing checks what happens when the customer keeps editing after the replacement. Nothing checks that the order receives that total either. The 三滤更换 tab (dby_*) has no coverage in this test at all.

The likely weak spot is that the adapter or the price sum keeps the rows as they were before ByGh returned. A later + or a removal would then be priced on the old item, or the total field would not be recalculated. I still need to look at how SMBYActivity rebuilds its list after the result comes back. Whatever fix goes into the app, the test has to hold it. After the replacement I re-enter edit mode and press item_bybj_jia on the first row. The total should move from 504.00 to 872.00, which is one more 368 pack.

To check that the order charges what was shown, the order has to come from the same basket the test edited. Today openOrder calls basket() itself and clicks xby_js on a fresh activity. Any edit made in the test would therefore never reach the order. I could keep openOrder as it is and duplicate its login, city and service-price setup inside buildsTheBasket, but that would copy a fair amount of setup. Instead, openOrder takes the SMBYActivity as an argument. submitsTheOrder and couponLowersTheAmount pass basket(), so they keep their current starting basket. buildsTheBasket passes the edited one. On the order screen I click od_shsm and compare items_total from submit(od) with the xby_price text, rather than a hard-coded figure. submit probably throws, so the test method now declares throws Exception.

For the 三滤更换 part, I switch with by_ll_d and wait up to 10000 ms for dby_price to read 755.00 before touching anything. That value probably loads asynchronously. Then I enter edit mode with dby_bj and let the layout settle. I remove row 1 with item_bybj_sc before pressing + on row 0. Doing it in that order means the removal cannot shift the row I press next. The expected value is 755.00 less the 108.00 1 L pack plus one more 398.00 4 L pack, which is 1045.00.

There are a few edge cases to keep in mind. After the ByGh result the list may be rebuilt, so I read rows again after re-entering edit mode and settling with AppHost.settle(300), rather than relying on views from before. The order total is compared as text with the text the basket shows, so any formatting difference also fails the test. The rows variable is taken before the replacement, but it is the same ListView, so getChildAt still reflects the current children once the layout settles.

What the test should pin down is that every edit to the basket changes the shown total by exactly the unit price of the item in the row. This includes edits made after a replacement and removals in the 三滤更换 tab. It should also pin down that the order's items_total equals what the customer saw. The other order tests should pass unchanged with the new openOrder argument.